When a server response is not valid JSON, the app crashes. This can be an HTML error page, a truncated body or some other garbage. Every response handler in the request utility class parses the response string as JSON directly, so a parse failure throws out of the network callback and takes the whole app down. Instead, a malformed response should be handled the same way as an empty or missing one: the handler skips the success path, and the user keeps using the app. This matters because flaky networks and proxies regularly deliver non-JSON bodies.

Each onResponse callback in JsonRequestUtil calls JSONObject.parseObject(response) straight away. This holds for the two activity variants, the fragment variant and the several list-view refresh variants. The static onResponseSuccess helper does the same. Every one of them is already written to tolerate a null result, because the whole body sits inside "if (value != null)". When parseObject throws on malformed input, though, nothing catches the exception. It escapes the Volley-style listener and crashes the app. The progress dialog has already been stopped, or onRefreshComplete called, before the parse, so only the parse itself is the problem.

The cleanest fix is to make a bad parse look like the null case the callers already handle. I'll add one private static helper that wraps parseObject in a try/catch, logs the stack trace and returns null. Then I'll replace each direct call with it. I could wrap each callback body in its own try/catch, but that repeats the same block seven times. It would also risk swallowing exceptions thrown later by the success listeners, which I don't want to hide. Keeping the catch narrow around the parse means only JSON errors are absorbed. Catching Exception rather than a specific parser exception type is deliberate. I'm not certain which exception class this JSON library throws for every malformed case, and the caller's behaviour is the same either way.

For edge cases, an empty or null response string may already return null, or may throw, depending on the library. Either way the helper yields null now. A response that is valid JSON but is an array rather than an object also probably throws on parseObject, and it becomes null too. With a null value, the callbacks simply do nothing further. I should check whether any caller expects an error message shown to the user in that situation. Today's null path shows none, so user-visible behaviour for garbage input becomes "silently ignored", not "crash".

A test should feed onResponseSuccess, and one of the listener callbacks, a non-JSON string such as HTML. It should assert that no exception propagates and the success listener is not invoked. It should also confirm that a valid body with errcode "0" still reaches the listener unchanged.